The HTTP client setup in ResponseMapper (the branches that configure the JSON builder, install content negotiation and install the timeout) refers to the serialization and HTTP library types through short, unclear names and reaches into their fields directly. Nobody can tell from reading it which library objects are involved or what each assignment means. The rest of the app is moving to the real library types, so this should too. The wanted outcome is that these branches read in terms of the libraries' public types and calls, with unchanged behaviour: the merged serializers module, the JSON converter for application/json, and a 30-second socket timeout.

Three branches of the switch in ResponseMapper configure the HTTP client. Case 7 takes a JSON builder and reads its module field `q`. It builds an extra configuration from five empty HashMaps and a false flag, dumps both into a fresh builder, and assigns a new object built from that builder's fields back to `q`. Case 8 takes the content-negotiation config. It picks a matcher by comparing the content type against a well-known constant, then appends a registration object, wrapping a converter around the shared Json, to the config's list field `b`. Case 9 runs 30000 through a static check on the timeout config class and stores it in field `c`.

The logic is fine. The trouble is that everything is named `p6.e_2`, `r6.d_2`, `T4.c_2`, `S4.L_2` and so on. Fields are poked by letter, so the intent lives only in the comments. These are plainly the kotlinx.serialization JsonBuilder and SerializersModule and Ktor's ContentNegotiationConfig and HttpTimeoutConfig. Other classes, such as RegistrationViewModel and the Compose content classes, are being moved to the real Kotlin, coroutine and Compose types, and this file should follow.

In case 7 I use `getSerializersModule`, `dumpTo` into a `SerializersModuleBuilder`, then `build` and `setSerializersModule`. That keeps the "replace, don't mutate" behaviour the comment describes. The extra module made of empty maps is really an empty module, so `EmptySerializersModule()` stands in for it. The unused default configuration becomes `getEmptySerializersModule()`. In case 8, rather than rebuilding the matcher choice and appending to the internal list, I call `register(contentType, KotlinxSerializationConverter(json), …)`. I pass a configuration lambda that does nothing. As I understand Ktor, `register` already picks the JSON matcher for application/json and an exact matcher otherwise, so the hand-written branch becomes redundant. Keeping it would mean touching internal fields that the public API hides. The content type becomes `ContentType.Application.getJson()`. In case 9, `setSocketTimeoutMillis` does the value check and the store in one call, replacing the separate static check and field write.

Some edge cases need care. The old matcher decision compared against `a5.b_2.a`. I'm assuming that constant is application/json, which is probably right given the JSON converter, but I want to confirm it before relying on `register`'s built-in choice. The old code built the registration directly, so whether `register` also de-duplicates or reorders existing registrations is worth a check. The timeout stays exactly 30000 ms, and I'm assuming field `c` was the socket timeout, as the new comment says. The null checks via `w4.h_2.x` and the `q5.w_2.a` return value stay as they are for now. The other classes switch to `kotlin.Unit.INSTANCE`, so this file probably wants the same later.

The type of `ClientHolder.lazyHttpClient` is now written as `kotlinx.serialization.json.Json`. ClientHolder and whatever builds the client from these lambdas probably need their declared types updated to match. The other decoded-name holdovers in this switch still need a look.

A test should build a client through these lambdas. It should assert that the resulting Json's serializers module contains everything the builder's original module had. It should check that content negotiation has exactly one registration for application/json, backed by a kotlinx converter using the shared Json instance. It should also check that the timeout config reports a socket timeout of 30000 ms. A round-trip of a JSON response through the configured client would cover the converter end to end.